The mapper that turns an ImageRepresentation into a repository Image no longer compiles, because Image's constructor parameters were renamed. The mapper needs to follow the new names so that URL, caption, credit and large URL still reach the right fields.

Right now imageRepresentationToRepoImage builds an Image using the named arguments imageUrl, imageCaption, imageCredit and largeImageUrl. The Image model now calls these thumbnailUrl, caption, credit and largeUrl, so the call breaks. The fix is to rename the arguments and keep every value source as it is. The url goes to thumbnailUrl, caption to caption, credit to credit and largeUrl to largeUrl. Ratio and ratioValue are unchanged. A null representation still produces an Image with all fields null, because of the safe calls. I am not adding positional arguments or a compatibility shim. Named arguments make the mapping explicit, so a wrong pairing would be easy to see.

The mapping that deserves the most care is url going to thumbnailUrl, since the name no longer matches. It is probably correct, given that largeUrl has its own field. Other constructor call sites across the codebase are being renamed in the same way. Any other places that build or read Image with the old names still need a look. A test should check that each representation field lands in its matching Image field, and that null input gives nulls.